The download progress percentage in SubApplicationAdapter can come out wrong, even negative, for large files. The now-times-100 calculation overflows an int once enough bytes are downloaded. The percentage shown for a downloading item should stay correct whatever the file size.

When a file info's URL matches menuId, its status is 1 and its length is positive, the progress is computed as getNow() * 100 / getLength(). The existing comment already says the multiplication runs in int. Once getNow() passes roughly a hundredth of the int maximum, now * 100 wraps around, so large downloads show garbage or negative percentages. The accessors probably return int, but I still need to check that.

The least invasive fix is to widen to long before multiplying, then cast the quotient back to int. Since now should not exceed length, the result stays within 0 to 100 and fits in p. I could divide first and then scale, but that rounds to 0 until the download finishes, or I could use floating point, which is more than this needs. Truncation stays as it is, and so does the length > 0 guard against dividing by zero. A test should use a now of a couple of hundred million bytes and check that the percentage is correct and not negative.